The element-positioning screen identifies its four draggable elements (time, date, steps, distance) in two different ways. The touch listeners use named identifiers, but the view-reload calls, the reload switch and the drop-clamping switch use bare numbers 0 to 3. Nothing tells a reader that 2 means steps, and if the identifiers are renumbered or an element is added, the numbers silently drift out of sync and the wrong element gets reloaded or clamped. Please make every element reference in this screen use the same named identifiers, with no change in behaviour.

Right now the activity refers to its elements in two styles. When it wires up the touch handlers it passes named identifiers like DATE, STEPS and DISTANCE into onTouchListener. When it makes an element visible, it calls reloadView with a literal: 0 for time, 1 for date, 2 for steps, 3 for distance. Inside reloadView the switch branches on those same literals to choose which PNG files to load (the 0001-series for time, 0011-series for date, 0022/0023 for steps, 0032/0033/0042 for distance) and which views to resize. The drop handler in the touch listener also switches on type with case 0 through 3 to clamp each element inside the band preview using MIBAND_WIDTH, the per-element font sizes and SCALE_RATIO.

The problem is that the type value reaching the clamping switch comes from onTouchListener(DATE) and friends, while the cases compare against bare integers. The two only agree because the named identifiers happen to hold 0 to 3, which I should confirm before touching anything. If someone reorders or renumbers them, a drag on the date would be clamped with the time's bounds, and nothing in the code would flag it. The literals in reloadView carry the same hidden coupling, and they make the code harder to read: case 2 says nothing, case STEPS says everything.

The fix is to use TIME, DATE, STEPS and DISTANCE everywhere an element is identified. That covers the four reloadView call sites, the four case labels in reloadView and the four case labels in the clamping switch. I am not introducing anything new, because the identifiers already exist and are already used for the listeners. Another option would be an enum, which gives stronger typing, but that would mean changing the int parameter of reloadView and onTouchListener and every caller for no real benefit in a single activity. Adding comments beside the literals would also be worse, because comments do not stop drift. Reusing the existing names keeps the change mechanical.

One thing constrains this. Java case labels must be compile-time constants, so TIME and the others have to be static final ints, or at least final ints with constant initialisers. I need to check how they are declared. If any of them is computed or is not final, the switch will not compile, and I would need to make it a proper constant. I also need to check that their values are exactly 0, 1, 2 and 3 as currently mapped. Otherwise replacing the literals changes which branch runs, which is the very bug I am trying to prevent, just made visible.

While editing I will tidy the inconsistent spacing on the distance case so the four reloadView cases read alike. The bodies of each branch stay untouched: the same files, the same view updates, the same clamping arithmetic and the same break statements. The time listener's wiring sits just above the visible block, and it probably already uses TIME; I will confirm that so all four elements follow one convention.

For verification, behaviour should be identical. A useful check is to drag each element past the right and bottom edges of the preview and confirm that each is clamped to its own bounds. Time should respect its own width calculation and distance should respect the one using eight glyphs. Reopening the screen with each visibility flag enabled should reload the correct images for that element. A unit-level assertion that the four identifiers are distinct would also catch any future renumbering collision.